The driving record fragment, which shows live and history video for one robot, still calls the Kotlin runtime through short, unclear names. It uses a LazyUtils.lazy helper, Lazy and Function0 from packages like t and t.q.b, and single-letter Intrinsics methods such as f and b. Other screens are being moved to the standard kotlin names, and this file should match. It should build against the real Kotlin standard library and read plainly. Behaviour must stay the same: title text, lazy argument reads, the one-time adapter setup and the null checks.

Right now DrivingRecordFragment builds its lazy properties through LazyUtils.lazy, which comes from shared.kotlin.util.common. Those properties are robotSn, online, nickname, statusView and fragments. It imports Lazy, Function0 and Intrinsics from the packages t, t.q.b and t.q.c. Its null checks call Intrinsics.f on parameters and Intrinsics.b on values, for example the view and inflater parameters and the looked-up tv_title and vp_video views. None of these names say what they do, and they tie this file to a runtime layout the rest of the code is moving away from. The other fragments and activities in this pass, such as RobotDataFragment, MapActivity and NoticeSwitchFragment, are switching from similar short aliases to kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file is left behind, it probably keeps the only remaining dependency on the old names.

The fix is a plain name swap. LazyUtils.lazy becomes LazyKt.lazy, and the imports point at the kotlin packages. Intrinsics.f becomes checkNotNullParameter, matching the places where it checks method arguments. Intrinsics.b becomes checkNotNullExpressionValue, matching the places where it checks view lookups and other expression results. I pick the replacement by where the check is used, the same pairing the neighbouring files use. They map k.f/Intrinsics.f to checkNotNullParameter and k.b/Intrinsics.b to checkNotNullExpressionValue.

I could instead keep LazyUtils as a thin wrapper that delegates to LazyKt, and change only the imports. That leaves an extra indirection for no benefit, and the sibling files call LazyKt.lazy directly, so I do the same here. I am not touching logic or restructuring the anonymous Function0 classes, such as the ones for online, statusView and fragments, or the ArgumentLoader instances. Any cleanup there is a separate step, and mixing it in would make a naming change harder to review.

Behaviour should not move at all. The title is still nickname plus "-" plus robotSn, each read through getValue and cast to String. A missing argument still prints as "null", so no arguments still give "null-null". The adapter is still set only when viewPager2.getAdapter() returns null, with saving turned off first, because the reused contentView keeps its adapter across view recreation. onCreateView still inflates robot_driving_record only once. The online lazy still returns null when there are no arguments. One thing I need to confirm is that LazyKt.lazy has the same thread-safety mode as LazyUtils.lazy had. If the old helper used a different mode, the first read could behave differently under concurrent access. For these fragment-local values that should not matter in practice, but I want to check.

Elsewhere, the ArgumentLoader class used here takes a Function0 contract. It has to implement kotlin.jvm.functions.Function0 now, or LazyKt.lazy will not accept it, so that class needs a look. Any remaining users of shared.kotlin.util.common.LazyUtils and the t.* aliases across the project should be checked too. Once nothing references them, they can be removed.

A test should pin down what a user would see. Start the fragment with nickname "A" and robotSn "S1" and expect the title "A-S1". With no arguments, expect "null-null". After destroying and recreating the view, the ViewPager2 should keep its original adapter with two pages, not get a new one. Passing a null view to onViewCreated or a null inflater to onCreateView should still fail with the same parameter names, "view" and "inflater", in the message.